OtherAppsFragment has fallen out of step with the sibling screens such as DiagnosticFragment, HelpMenuFragment and ScreenMirroringFragment. It still implements the older toolbar listener with its own callback names, talks to ConnectionViewModel through a loading method, and leans on helper types with unclear names instead of the standard AndroidX and Kotlin runtime classes. The fragment should take toolbar and cast events through the same MirroringCallbacks contract as the other screens, report the cast state to ConnectionViewModel the same way, and fail loudly when its layout is broken, so all these screens behave alike and stay maintainable.

Right now OtherAppsFragment implements ToolBarListener with onBackClicked, onActionClicked and setLoading. The last one forwards the flag to ConnectionViewModel.setLoading. The rest of the class is built on types whose names say little: ij6 serves both as the view binding and as the view-model provider, with fields k, s, u and x. Holder wraps the adapter and the fragment for the tab listener. Comparisons.throwUninitializedProperty guards the binding. ListDecoration is the list divider, and there are one-letter methods such as u, e, g and a. The other fragments now implement MirroringCallbacks and call setConnected on ConnectionViewModel, so this screen is the odd one out. The toolbar's setToolBarListener probably expects a MirroringCallbacks now, which means this fragment has to speak the same contract.

I'll switch the interface to MirroringCallbacks and map the old methods onto the new names. onBackClicked becomes onLeadingIconClicked, and it still calls onBackPressed only when getActivity() returns non-null, typed as FragmentActivity. onActionClicked becomes showHelpMenu and stays a no-op. setLoading becomes onCastButtonClicked, which forwards to setConnected. The parameter is still called loading, but what it carries is the connection flag, and the lazy view model is still first resolved on that call. I need to confirm that ConnectionViewModel has setConnected and that nothing else still calls the old setLoading.

I'd rather move to the real library types than keep the unclear helpers. A dedicated OtherAppsFragmentBinding will hold root, applistRecycleview, tabview and topToolbar, built from the same three views that onCreateView already checks. A plain ViewModelProvider will do the lookup with get(key, kclass); the key stays the DefaultKey prefix plus the qualified name, so it still returns the shared DiagnosticViewModel instance. Intrinsics will handle the uninitialized-binding throw and Reflection.getOrCreateKotlinClass the class lookup. Ref.ObjectRef will replace Holder, using element instead of value. observe, addItemDecoration and addOnTabSelectedListener are the standard calls for the renamed methods. DividerItemDecoration with orientation 1 will stand in for ListDecoration; I should check that it gives the same vertical divider the list had. These are the same types the sibling fragments already use, so this keeps the code uniform and avoids another private wrapper.

The failure paths deserve care. Today a missing required view calls Debug.fail and then returns null, so it isn't clear whether the caller ever sees a null view. I'll make it throw a NullPointerException with the same "Missing required view with ID:" message, so a broken layout stops right there. In the same way, the case where getQualifiedName is null will throw an IllegalArgumentException carrying the existing "Local and anonymous classes can not be ViewModels" text instead of calling Assertions.fail. Each binding access still checks for null before use and throws through Intrinsics when the binding is missing.

Other code has to follow along. TabSelectionListener takes the two holders, so its constructor and the fields it reads probably need to change from Holder to Ref.ObjectRef. ViewModelProducer, SwitchClickListener and FragmentObserver should need no change, but I'll check them. AppListAdapter is now passed as a RecyclerView.Adapter, so it should extend that class. Its listener field gets this, so I should check what type that field expects.

For tests, I want onCastButtonClicked(true) and onCastButtonClicked(false) to reach ConnectionViewModel.setConnected with the same value. onLeadingIconClicked should call onBackPressed when attached and do nothing when detached. Inflating a layout that lacks a required view should throw with the resource name in the message. The DiagnosticViewModel obtained here should be the same instance as a default lookup in the same store. Selecting a tab should still update the adapter and fragment through the tab listener.